The map's cluster count badges go wrong when the view is refreshed. Every time marker clustering reruns (for example after the camera moves), new count badges are drawn on top of the old ones, which never go away. Quick successive refreshes can also produce wrong counts. In addition, reopening the screen with a new map keeps using the first Activity and map it ever saw. The wanted result: each refresh shows exactly one badge per current cluster with a correct count, and a new screen or map gets its own working clustering.

Today onMapLoadedUpdateMarker clears the static nodeMap on the calling thread and then starts a worker thread. The worker assigns each marker to a cluster through assignSingleCluster, then adds one badge per cluster with aMap.addMarker. The Marker that addMarker returns is thrown away, so nothing ever removes a badge. Each call adds a full new set of badges on top of all earlier ones. That is why the badges pile up.

The counts are wrong because of how the work is guarded. The worker does synchronized (this), but inside an anonymous Runnable, this is the Runnable, and each call has a different one. So two workers never exclude each other. Also, the clear happens outside the worker, before it starts. A second call can wipe nodeMap while an earlier worker is still assigning markers or building badges from it, and two workers can fill the same map at once and double count. I want the clear, the assignment, the badge removal and the badge creation to run as one step under a single lock that every call shares. nodeMap is static and the singleton can be replaced, so the lock should be class-wide. ClusterManager.class fits. Locking on the instance would not cover an old worker from a replaced instance that still touches the same static map.

To remove old badges, I keep the Markers that addMarker returns in a list on the instance. After the markers are assigned, still under the lock, I call remove on each one and clear the list, then add the new badges to the list. I do the removal after assignment rather than before, so the old badges stay on screen while the new clusters are computed. The swap then happens in one short stretch. One edge case: if the instance is replaced, its list goes with it, so badges from the old instance stay on the old map. That seems acceptable, because replacement only happens when the Activity or AMap changes, and the old map is probably on its way out. I'm not fully sure of that, though.

The singleton problem comes from getInstance, which only builds an instance when sInstance is null and otherwise ignores its arguments. It should also rebuild when the Activity or AMap passed in differs by reference from the stored ones. Otherwise a recreated Activity keeps drawing onto a dead map and holds on to the old Activity. The file header and the getInstance doc comment need updating to describe the new lock and replacement behaviour.

A test should call onMapLoadedUpdateMarker twice with the same markers. After both workers finish, the number of badges on the map should equal the number of clusters, not twice that. Two overlapping calls should still give correct counts. getInstance should return the same object for identical arguments and a new one when either argument changes.